In CoordinatorInvoker, two fields carry names that do not match what they hold. The coroutine scope is called "second", and the snackbar host state is called "resources". This makes the class hard to read and invites mistakes when passing arguments. The fields and constructor parameters should be named for what they are, with no change in behavior.

CoordinatorInvoker is a Function1 that holds six captured values. Its invoke method forwards them, plus the effect cast to UserAccessEffect, to UserManagementUserDetailsScreenKt.access$UserDetailToastsEffect$lambda15. The CoroutineScope sits in a field named "second", and the SnackbarHostState sits in one named "resources". "resources" is especially misleading next to a Context, because it suggests Android Resources. I am renaming both, as fields and as constructor parameters, to scope and snackbarHostState. The invoke call then uses the new names.

"first" and "third" are also vague, but both are plain Function0 values, and their roles are unclear to me from here, so I am leaving them as they are rather than guessing. The argument order passed to the lambda does not change, so behavior stays identical.

The fields are public, so any other code that reads invoker.second or invoker.resources would break. I still need to check for such uses, though probably only the constructor is called elsewhere. A test only needs to confirm that invoke still forwards the same scope and snackbar state.